The reaction marshaller still builds against unclear single-letter types and methods (`n_2`, `p_2`, `q_2`, `a`, `e`, `f`) and against `ReactionMutation` with its `$responseFields` and `__typename`. The code base is moving to Apollo's own marshalling interfaces and to the renamed generated operation classes, so this writer should serialize a reactable's typename and reactions through those, with no change in output.

`ListFieldWriter` implements `n_2`. Its `a(p_2)` method reads the field array from `ReactionMutation.Reactable.$responseFields`. It writes `__typename` into slot 0 with `e`, then null-checks `reactions` and writes slot 1 as a nested object with `f`, handing off to `NamedValueWriter`. The cryptic names make this hard to read. They also tie the class to types the rest of the package is dropping. `GroupFieldWriter` builds a `ListFieldWriter` and already has to pass an `IssueAddReactionMutation.Reactable`, so this class has to follow.

The fix is a straight translation, not a redesign. The class implements `ResponseFieldMarshaller`, and `a` becomes `marshal(ResponseWriter)`. `e` maps to `writeString`, `f` to `writeObject` and `q_2` to `ResponseField`. Field metadata comes from `IssueAddReactionMutation.Reactable.FIELDS`, and the typename field is now `typename`. I'm keeping the write order and the `Objects.requireNonNull` check as they are. A null `reactions` still throws only after slot 0 has been written, and the comment stays accurate.

`NamedValueWriter` probably has to accept `IssueAddReactionMutation.Reactions` now, and I still need to check that. A test should pin down two things. First, `marshal` writes the typename to slot 0 and then the reactions object to slot 1. Second, a null `reactions` raises NullPointerException after the typename is already written.